The native ad class (and the video ad class alongside it) carries small bits of dead or roundabout code. One statement fetches the display metrics and throws the result away. Delayed callbacks build a Handler in a local variable that is used only once. String.format wraps constant strings that have no placeholders. The show-counter read boxes an int through Integer.valueOf only to unbox it again. I want this tidied with no change in behaviour: the same delays, the same JavaScript calls, and the same every-fourth-show refresh rule.

Right now initAd calls activity.getResources().getDisplayMetrics() and ignores the return value. I can drop it as long as the getter has no side effect initAd depends on. That seems likely, but I'll check nothing later expects the metrics to have been touched. The close and load-end callbacks each build a Handler, store it in a local `handle`, and call postDelayed once. Building the Handler and calling postDelayed on it in a single expression does the same work. It still binds to the calling thread's Looper, which is what the existing comment requires. The delay values and the runOnGLThread hop stay as they are.

String.format("wVivoNativePlatform.closeNativeBack();") has no format specifiers, so the literal string is identical. The same goes for onVideoFail in the video ad class, so I'll change both together. The onVideoClose call really does substitute `rewarded`, so it keeps String.format. In getShowNativeValue, Integer.valueOf(values) autounboxes straight back to int, so returning preferences.getInt("NativeValue", 0) directly is the same. checkIsUpNative can inline that call into its `% 4 == 0` test. The value is the same int with or without the local, so the modulo result doesn't change.

I'm not going further than this, for example moving to a single shared Handler. That would change which Looper is captured and when, and the aim here is to keep behaviour identical. A test should check three things: refresh happens at counter values 0, 4 and 8 and not at 1 through 3; closeNativeBack and onVideoFail still reach the bridge with the exact same strings; and onVideoClose still receives the rewarded flag.